HighlightAdapter loads each highlight's image through Glide calls with unclear short names such as u, Z, X, c0, M and q, and its init block calls an unclear lb(activity). Nobody can tell what the image request does or keep it working. I want the adapter on Glide's named API, while still showing the highlight placeholder, the corner transformation and the cross-fade, like the other adapters being moved over.

Today the bind path builds a request with glide.u(imageUrl).Z(). It sets the placeholder ic_placeholder_destaque through X, the cornerTransformation through c0, and a duration read from R.integer.cross_fade_transition_duration through M. It then targets castedHolder.imageView through q. I read these as placeholder, transform, cross-fade and into. Other files use the same pairings, so I'll map them to asBitmap().load(imageUrl), placeholder, transform, transition with BitmapTransitionOptions.withCrossFade(duration), and into. Because Z sits where a bitmap request comes out, asBitmap goes first. The init block calls lb(activity), which elsewhere is replaced by CenterCrop. I'll do the same here, though the result is simply discarded, as it was before.

The builder is used as a series of statements whose return values are ignored. I still need to check that each call changes the same request in place before into runs, or the placeholder and transition could be lost. cornerTransformation is set up elsewhere in the class and also needs a look, to be sure it is a type the new transform accepts. A test should confirm that a highlight shows the placeholder, then the rounded image with a cross-fade of the resource duration.